The host onboarding test checks the earnings estimate through the view model's text. That can pass even when the price the user actually sees is stale or hidden. The test should confirm that the displayed price follows the address, "$7,200" for Austin, so regressions in what users see get caught.

Right now HostOnboardingTest waits until calculator.viewModel.estimateText holds "$7,200". That proves the view model computed the right figure. It says nothing about the screen. The price is shown in a TextSwitcher, calculator.binding.priceSwitcher. Under Robolectric's own ViewAnimator shadow, ViewSwitcher.getNextView doesn't see which child is showing, so new text lands in the visible child and then gets hidden. The view model test can't catch that.

I'll read the current view of priceSwitcher, cast it to TextView, and wait for its text to equal "$7,200". That needs the TextView import, and the awaitOnMain message should say "shown" so a failure points at the display. The assertion only holds if the real ViewAnimator code runs. So a shadow that implements nothing has to be registered for these tests; I still need to check how it gets wired into the Robolectric config. The cast assumes every child of the switcher is a TextView, which is probably true for a TextSwitcher.